The boolean that the job-template presenter passes down to the API layer is called `isShowLoading`. That name suggests it toggles a loading indicator, but the value actually chooses which API service the request goes through, probably whether an auth token is attached. Callers misread it easily. The parameter should be named for what it does, and named the same way in every presenter and model that forwards it, with no change in behaviour.

In `JobTempPresenter`, both `JobTempList` and `JobTempEdit` take a boolean named `isShowLoading`. It passes unchanged into the model, which hands it straight to `RetrofitUtil.getApiService(...)`. The flag never goes near a loading dialog on this path. It selects the API service instance, and from how it is used I read it as whether the request carries the user's token. `MessageReadPresenter` already calls the equivalent flag `isAuth`, so the same concept has two unrelated names. A reader who sees `isShowLoading` might pass `false` to hide a spinner and quietly send an unauthenticated request. I will rename it to `withToken` in both presenter methods and in `JobTempModel`. I will do the same in the sibling presenter/model pairs (invited users, temporary worker details, job hunting details, message read) so that one name runs end to end.

This is a pure rename. Java arguments are positional, so callers compile unchanged, and the same value still reaches `getApiService` in the same place. I leave the surrounding String argument ordering and the shared-callback quirk alone. A test only needs to confirm that the same boolean still reaches `getApiService` for both list and edit calls.